The client-side test code carries some needless clutter. In the ability info test, the check that the back button leaves the player with no open menu casts `host.player` to `Player` for no reason, and the selector screens test spells out `java.util.List` in full. I want these cleaned up so the tests read plainly, with no change to what they check.

In the ability info test, the back-button check ends with `assertNull(((Player) host.player).f_36096_)`. That cast is the only reason the file imports `net.minecraft.world.entity.player.Player`. The selector screens test already reads `host.player.f_36096_` without any cast, so the field is probably reachable from `host.player`'s declared type. I'll still confirm that type before I drop the cast. Once the cast is gone, the `Player` import is unused and can go too. The other choice would be to keep the import and cast everywhere for consistency, but that only adds noise.

In the same spirit, the selector screens test writes `java.util.List.of(...)` fully qualified in two assertions. I'll import `java.util.List` and use the short name there. None of this touches what is asserted, so no new test is needed. The existing ones only need to compile and pass unchanged, still showing that the screen and the open menu are both cleared after "< Back".